When a multi-stop trip is rebuilt partway through, for example after the driver leaves the route or navigation resumes, the directions still route through stops the driver has already reached, sending them back to places they have passed. Guidance also always starts with voice on, even when the user has turned on "mute guidance" in the route settings. A rebuilt route should include only the stops that are still ahead. Starting or continuing guidance should respect the saved mute preference, so a driver who asked for silence does not get spoken directions.

Right now both route-building paths in MapboxDirectionsFragment walk the whole list from destinationManager.getOtwDestinations() and add every non-final stop as a waypoint. The transit path builds possibleWaypoints for TransitRouteService, and the Mapbox path builds the Point list as start, intermediates, then final. Every rebuild after the first stop still includes stops that are already done. The fragment already tracks nextWaypointIdx. The simplest fix is to drop that many entries from the destination list before iterating, in both places. I considered removing reached stops from the destination manager itself. That would change what the user sees in the stop list, though, so skipping them only when building the request is the smaller change. The final destination is still handled separately by the isFinalDestination check, so it is not added twice. A probable edge case is when nextWaypointIdx reaches the final stop. Drop then leaves only the final stop, the filter skips it, and the request is just start to end, which still satisfies the two-point minimum.

When guidance starts or continues, the fragment hard-codes isVoiceInstructionsMuted = false. I'll set it from MainActivity.currentRouteSettingsMute instead. Alongside this, createNavigationDirections will refresh that field from the "mute guidance" preference each time, so the value is current.

Tests should cover three things. First, after passing an intermediate stop and triggering a rebuild, the requested coordinates no longer contain that stop. Second, the first build still includes all stops in list order. Third, with "mute guidance" saved as true, starting and continuing a trip leaves voice instructions muted.